BaseApiPresenter imports io.reactivex.l_2 and takes it in one of its fetch overloads. That type name is unclear and probably does not match a real RxJava type. The presenter should accept an RxJava Flowable, so callers can pass Flowable sources and the class reads clearly.

BaseApiPresenter has several fetch overloads, and each one forwards the source and listener to fetcher.fetch. One overload takes l_2<TYPE>, imported from io.reactivex. Its neighbours already use readable names such as Observable, Single and Completable. The sibling MSTBaseApiPresenter and RequestManager have similar opaque names, ab and io.reactivex.b.c, and those become Observable and Disposable. Going by the type list here, l_2 is probably Flowable. So I'll change the import and the parameter type to io.reactivex.Flowable.

I won't add an adapter or convert to Observable. The fetcher apparently has a fetch overload per source type, so renaming the type is enough, as long as it still resolves to a matching overload. I still need to check that the fetcher class really has a Flowable overload, and that no caller passes the old type. A compile check plus a small test are the right guard. The test should show that a Flowable given to BaseApiPresenter.fetch reaches the listener through the fetcher.